On the TV channel detail screen, the "+" on a related channel ("Kênh liên quan") opens a popup menu, but choosing "add to favourites" does nothing. It should add that channel to the user's favourites, the way the "+" on the main channel list already does, with a toast on success or failure and a login prompt when nobody is signed in. The browse tests should also check more of what the user actually sees: that a favourited live channel appears on the live TV favourites page, and that "Bình luận" on a clip's detail page opens the comments for that clip.

Today `TVDetailsFragment.onPlusButtonClick` only shows the popup, and `onMenuItemClick` returns false for every item, so the menu does nothing. The callback gets only the `MenuItem`, not the channel. So `onPlusButtonClick` has to remember which channel's "+" was tapped, probably in a `currentChannel` field. `onMenuItemClick` can then handle `R.id.add_favorite` much as ChannelFragment does. It sends the favourite add request with type 3 and the channel ID, shows `added_to_favorite_list` or `failed_favorite`, and shows the login alert when `userProfile` is null. Any other menu id still returns false. The API callbacks arrive off the UI thread, so the toast has to go through `runOnUiThread`.

To test this in PlaybackTest I need to tap the "+" on a related grid item and pick an item from the popup. BrowseTest already has both helpers as private statics: `plus` walks up from the found text to the view that holds `iv_plus`, and `pick` fires the latest `ShadowPopupMenu`'s listener and then idles. Copying them into PlaybackTest would duplicate code. I'll move both into AppHarness as public statics and import them in both tests. BrowseTest then no longer needs the `PopupMenu` and `ShadowPopupMenu` imports. The playback test should tap "+" on VTV2, pick add-favourite, wait for the toast, and assert that the store's first favourite has item 2. The package-granting helper that several tests call on the store also moves into the harness, so MovieDetailsTest, MainActivityTest, AccountTest and PlaybackTest switch to calling it there.

In BrowseTest, the favourites test currently checks only the store contents (one entry, type 3, item 1). I'll add an assertion that the live TV `FavoriteFragment` page actually shows "VTV1". I have to name that class by its full name because a different `FavoriteFragment` is already imported. The clip test stops once `ClipDetailFragment` opens with videoid 221. I'll extend it to wait until the `gv` grid shows "Bàn thắng đẹp tuần qua", so the detail is loaded. Then it taps "Bình luận" and asserts that the `wv` WebView is shown and that its last loaded URL is the comments URL for 221. That needs the `WebView` import for the shadow, and the "VTV1" check needs `assertNotNull`.

One edge case needs care: `currentChannel` is set only by the plus click. A menu item event without an earlier "+" tap would hit a null channel, but the popup only opens from that path. The signed-out branch should probably get its own test later. For now, the toast and the stored favourite item pin down the main behaviour.